The closing-stock list still takes its zero/non-zero product filter from the general-purpose app utility class. Order-entry helpers now live in a dedicated order-support utility. The adapter and its callers should use that utility's filter type so the zero-quantity filter keeps working consistently across order and stock screens.

ClosingStockAdapter keeps a zeroNonZeroResult field typed as AppUtils.ZeroResult, and applyFilter takes the same type along with the brand value, brand id and category filter. The ZeroResult enum, with ALL_PRODUCTS, ZERO_PRODUCTS and NON_ZERO_PRODUCTS, now sits in OrderSupportUtil next to the other order-entry helpers. ClosingStockFragment holds its current choice as OrderSupportUtil.ZeroResult and passes it into applyFilter. If the adapter keeps the old type, the two sides name different enums and the call no longer compiles.

The fix I want is to switch the field and the applyFilter parameter to OrderSupportUtil.ZeroResult. I don't want a conversion between two parallel enums, because that only duplicates the values and can drift. The filtering logic compares against the enum constants, and their names are the same, so it needs no other edits. The AppUtils import may become unused, and I should check the other callers of applyFilter. A test should check that each of the three ZeroResult values still narrows the closing-stock list as before.